In SfDateTimeRangeNavigator.setContent, the local flag that records whether the passed view is already a direct child has a vague name, "landed", that does not say what it tracks. Rename it so the duplicate-child check reads clearly, with no change in behavior.

setContent loops over the navigator's direct children and sets a boolean when one equals the given view. Later, only when that flag is false, it adds the view to contentLayout, and in both cases it stores the view in mRangeNavigatorContent. The comment in the loop already explains that this looks at the navigator's own children, not at contentLayout. Still, the name "landed" says nothing about that meaning, so a reader has to work out from the comment what the later negated check guards against. I'm choosing isAlreadyChild because it matches the comment and makes the later test, add only when the view is not already a child, read as it behaves.

This is a pure rename of a local variable, so nothing outside the method changes and no caller is affected. The loop, the equals comparison, the guarded addView and the mRangeNavigatorContent assignment all stay the same. Existing tests of setContent should pass untouched. If any are missing, a useful one would pin down that a view that is already a direct child is recorded as content but not added to contentLayout, and that a new view is added to it.